CameraSlot's equality check depends on an import with an unreadable package path and a method name nobody can identify. This hurts readability and maintenance. The class should use the standard Kotlin null-safe equality helper instead, consistent with the rest of the codebase, and keep the same behaviour.

Today CameraSlot.equals first rejects objects that fail its earlier checks. It then casts other to CameraSlot and compares config through a static helper on a class with an unclear name, imported from a package whose name is unreadable. Only if that helper returns true does it compare index. The call works, but nobody reading it can tell that it is meant as a null-safe equality check. The same helper appears in ActivityStackManager, which I'm switching to kotlin.jvm.internal.Intrinsics along with its marker and function types, so CameraSlot should follow the same pattern.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That is what the config comparison needs, so I prefer it over a direct config.equals, which would throw when config is null. The index comparison stays untouched. If there is a hashCode, it probably needs a look to be sure it still agrees with equals. A test should pin down that slots with equal configs and the same index compare equal, that a different index or config breaks equality, and that null configs are handled.